During the splash screen the main activity hides the status bar by passing visibility constants (View.INVISIBLE, View.VISIBLE) to setSystemUiVisibility, and it relies on their values matching the system UI flags. This works by coincidence, is confusing to read, and needs a comment to explain it. The status bar should be hidden and restored with the constants actually meant for that call, with the same behaviour as today.

Right now the splash path calls setSystemUiVisibility(View.INVISIBLE) on the first child of the content view, and a comment explains that INVISIBLE is 4, the same bit as SYSTEM_UI_FLAG_FULLSCREEN. That is how the status bar gets hidden. showNewsView then calls setSystemUiVisibility(View.VISIBLE), which is 0, to clear the flag. Both calls only work because the numbers happen to match. Anyone reading the code sees a view-visibility constant where a system UI flag belongs. Lint may also complain about the mixed constant families.

The fix is to pass SYSTEM_UI_FLAG_FULLSCREEN when hiding and SYSTEM_UI_FLAG_VISIBLE when restoring. Given the values the current comment states, the runtime behaviour stays the same. The comment should drop the bit-value explanation and just say what the call does. I'm keeping the surrounding logic as it is: the isHideStatusBar and null-content guards, the StatusBarUtil transparency call before hiding, and the meizu colour fix after restoring. There are no other call sites in this file to update. A test, probably on a device or instrumented, should check that the decor child has the fullscreen flag during the splash and no flags after showNewsView.